The `setDraftTripData` callback has misleading parameter names. The interface and its implementers call the seventh and eighth arguments "pilots" and "coPilots", and the fifth "startAirports", though they actually carry pax, clients and crew. Each implementer names them differently, too. Rename them consistently so that the names match what the presenter really delivers. This keeps future readers from wiring the wrong list into the edit forms.

In `FlightsPresenter`, the call passes these arguments in order: the trip, `myAircraftList`, `aircraftList`, `manufacturerList`, `paxList`, `roleList`, `paxList` again, then a list from `getClientsList(paxList)`, then currencies, airports, charge types, approaches and flight rules. That list is held in a local named `crewList`, and a comment admits it holds clients and pax, not crew. The `FlightsListener` signature uses `startAirports` for the fifth slot and `pilots` and `coPilots` for the seventh and eighth. None of those names matches the data. The implementers each invent their own names (`allExtraro`, `categoryModelList`, `crewList`), so nobody can tell from a signature what arrives where.

I'll rename only, with no reordering and no type changes, so every caller and override stays source-compatible. The names become `draft`, `myAircraftList`, `allAircrafts`, `manufacturers`, `paxList`, `roleList`, `allCrewmembers`, `clientList`, `currencyList`, `airportList`, `chargeTypeList`, `approachList` and `flightRuleList`. I'll apply them to the interface and to every override, including this empty one in `TrainingFlightDetailedFragment`. In the presenter I'll rename the local `crewList` to `clientList` and drop the apologetic comment. The presenter still passes `paxList` twice. I'm leaving that as is, since changing what gets passed is behaviour and outside this rename. Nothing observable changes, so existing tests should pass untouched.